The edit-selection manga dialog reaches straight into its list adapter's internals, and those names are misleading. The set called "selected positions" actually holds item ids. The cursor and the item factory are read as raw fields. The call that lays out the list passes something named like the selection. The shared adapter base classes are being reworked to use one consistent API, and this dialog has to follow it. Nothing the user sees should change: tapping, select-all, clearing or dismissing, and the toolbar title and count must all work as they do now.

Right now the dialog works directly on adapter state. In selection mode, a click toggles an id in `adapter.selectedPositions`, and outside selection mode the click still refreshes the list. Select-all walks `adapter.currentCursor` and builds each row with `adapter.itemFactory.createItem(cursor, -1)` only to get its id. `onCursorLoaded` calls `adapter.loadLayout(cursor, adapter.selectedPositions())`. `clearSelectionOrDismiss` and `updateToolbar` check the size of the same set. The name "positions" is wrong, because every value added is `getId()` of an item or the clicked id. That invites someone to treat them as adapter positions.

The adapter side is changing around this. The chapter adapters' mappers now share a single `CursorMapper` shape with `getKey`, `getItemInfo` and `prepare`. The downloading fragment reads its cursor through `getCursor()` and no longer uses a public field. This dialog has to match: `selectedIds` for the set, `getCursor()` for the cursor, and `readItem(cursor, -1)` so the item factory stays private to the adapter. The layout call becomes `getSections()`. The old `selectedPositions()` method was probably returning the section layout under a misleading name, but I still need to check that `getSections()` returns what `loadLayout` expects. I could keep the old names and only add aliases. That would leave two ways to reach the same state, and the misleading "positions" name would stay in use, so I'd rather rename at every use.

Behaviour must stay the same:
- A click only toggles when `adapter.selectionMode` is true, but `notifyDataSetChanged` always runs.
- Select-all does nothing outside selection mode or when the cursor is null. It iterates with `moveToFirst` and `moveToNext` and adds every row's id, so ids already selected stay selected.
- `clearSelectionOrDismiss` dismisses when the set is empty. Otherwise it clears, but only in selection mode, so outside that mode with a non-empty set nothing happens.
- The toolbar shows the dialog title when nothing is selected, the singular string at exactly one, and `chapter_selected` with the count for two or more.

Other code still has to change with this. Other subclasses or callers that touch `selectedPositions`, `currentCursor` or `itemFactory` on this adapter type need the same update. The adapter base has to expose `selectedIds`, `getCursor()`, `readItem` and `getSections()`. I'll let the compiler find the remaining references.

A test should cover these cases:
- Toggling the same id twice in selection mode leaves the set empty.
- A click outside selection mode leaves the set unchanged.
- Select-all over a cursor with several rows yields exactly those rows' ids.
- Select-all with a null cursor or outside selection mode leaves the selection unchanged.
- The toolbar title is correct at zero, one and three selected.
- `clearSelectionOrDismiss` dismisses only when the set is empty.
- With a non-empty set, it clears in selection mode and does nothing outside it.